The main activity has no root screen to show. The session store holds the clients, the product-state renderer and the loading view, but nothing decides what to draw from the login state. The activity's content, and any recomposition of it, has nothing to call.

The root should show the loading spinner until the login state is known and while the inputs it needs are not yet available. Once logged in, it should show the session's product-state screen. Once logged out, it should show the logged-out content with the current logout reason. If the app is too old to log in, it should stay on loading.

Today the session store is a plain holder. It keeps the two backend clients, the product-state renderer, the modal state, the flag store that backs the loading view, the cold-startup tracker and the platform dispatcher. All of them are set once in the constructor, and it has no composable of its own. The main activity's content needs a root that reacts to login state, and the natural owner is this store because it already holds the renderer and the loading view.

The gate needs inputs that none of the constructor arguments provide. It needs the login state holder, which is the core services' authentication service. It needs the logged-in session's screen args, the app graph whose logged-out screen is drawn, and the thunk to run once that screen first shows. These probably only exist after the core services start, which is later than the store's construction. Widening the constructor would force the store to wait for them. Instead I'll give the store four mutable fields that whoever starts the core services sets. Every null is treated as "not ready yet", and that side of the gate falls back to loading.

The public entry point is a restartable composable that takes a modifier, a composer, changed bits and defaults. Bit 0 of defaults means the modifier was omitted. In that case its comparison is forced to "same" and the empty modifier is substituted. The store instance itself is compared with changedInstance. The body is skipped only when both slots come out unchanged, which is the value 18. On the way out, the restart scope's handler becomes an ExecutionBlock of kind 0 built from the same arguments, so a recomposition re-enters with them. ExecutionBlock kind 0 has to call back into this method, which I still need to confirm.

The body collects the manager's current state as composable state inside its own group, so the slot layout holds when the manager goes from null to set. It then picks one of three branches, each under its own group key so that switching sides starts the other side's slots fresh. A LoggedInMarker with session args hands those args to DispatchLambda7 kind 10. A SourceWrapper3 with both graph and thunk present goes to ComposeBlockLambda kind 0. Everything else shows loading: no state yet, missing inputs, and LoggedOutState for an app version too old to log in. The logout reason passes as a supplier that re-reads the state while the content composes. That way a later reason replaces an earlier one, and it yields null once the state is no longer logged out, so no stale reason is captured at branch entry.

The loading screen is a static method that passes the modifier and the flag store to the shared loading renderer. This is the same view the product-state screen uses, and the logged-out content's first branch probably uses it too, which is why it is static and takes the store explicitly.

Tests should pin down several cases. Loading must show when any field is unset. A logged-in state without session args must stay on loading. Logged-out must show the reason current at compose time and stop showing it once the state moves on. The too-old state must stay on loading. Switching between logged in and logged out must not reuse the other side's remembered slots. Finally, a recomposition with an unchanged modifier and store must skip the body while the restart handler still re-invokes the method.